The case list screen no longer uses data binding, and its layout, fragment_case_list, is going away. The app's data binding mapper still registers that layout and pairs it with RecyclerBinding, so it will not build once the layout is deleted. The mapper's sizing notes also assume the old layout count. Separately, the mapper cannot turn a binding variable id back into its name, which makes logs and debugging output hard to read. I want the layout dropped cleanly from the mapper, and every binding variable id the app's layouts declare resolvable to a readable name.

Today the mapper knows 41 layouts, numbered 1 to 41 with no gaps. Each one is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local constants. The switch in getDataBinder checks the "layout/…_0" tag and builds the binding. LayoutIdMap.layoutIds maps tags back to R.layout ids. fragment_case_list sits at LAYOUT_FRAGMENTCASELIST = 19 and builds a RecyclerBinding. A comment above the fragment_tile_grid_photo_upload case tells editors to keep both pairings as they are. With the layout on its way out, the R.layout.fragment_case_list references probably stop compiling, and the RecyclerBinding import and its case branch lose their purpose.

I have to take the layout out of all three tables at once. The comment on layoutIds warns that a mismatch between the tables makes a layout silently unknown, so leaving a stray entry in one of them is the real risk. I will delete the constant and the RecyclerBinding import, and cut the pairing comment down to the CaseListBinding case alone. The layout count then drops to 40. Both initial capacities change to 40, and so do the doc comments that explain them. For the HashMap, asking for 40 still rounds up to 64 buckets, and the table resizes only after 48 entries, so the reasoning in that comment still holds with the new numbers.

I thought about renumbering 20 through 41 down by one to close the gap. The documented invariant is only that ids are unique, positive and never zero, because SparseIntArray.get returns 0 for "not ours". A gap breaks none of that. Renumbering would touch more than twenty constants for no gain and could introduce a collision. So I leave 19 unused and say in the class comment that it is free, so nobody assumes the range is contiguous.

For variable names, I will override convertBrIdToString and read from a SparseArray inside a small nested holder class. The table is built the first time a name is requested, not when the mapper class initializes. The ids come from the new BR class, which has aliases. activity and handler are both 4, and fragment is defined as handler. A SparseArray keeps one value per key, so id 4 gets "handler", and a comment notes that it also means "activity" in the case detail and monitor detail bindings. Older bindings test viewModel as the literals 5, 6 and 7, while BR.viewModel itself is 12. BR has no names for those three, so I put the literals in with "viewModel", and 12 maps to "viewModel" through the constant. That makes 15 entries, and I size the array at 15.

On edge cases: an id that no layout declares returns null from SparseArray.get, which is what the doc comment promises. Id 0 resolves to "_all". The newer bindings, such as DriverItemBinding with viewModel and statusFormatter, and CaseDetailBinding3, compare against BR constants, so their ids are covered by the named entries. Other code that referenced fragment_case_list or RecyclerBinding probably needs a look, since those are outside this file.

A test should check that the fragment_case_list tag no longer resolves in layoutIds. It should also check that every remaining tag round-trips: tag to R.layout id to local constant to a non-null binding. Both tables should have exactly 40 entries. For names, it should pin 4 to "handler", 5, 6, 7 and 12 to "viewModel", 13 and 14 to their names, and an unused id such as 15 to null.